BaseInjectedActivity's injected dependency fields and their null checks depend on two types with unclear names: an.t_2 for the checks and Jm.a_2 for the provider fields. Nobody reading the class can tell what they are. The same types appear in the activity injector and in the driver view model base and its injector. We want these classes written against the standard Kotlin intrinsics and the javax.inject Provider type. That makes the dependency-injection wiring readable and consistent across the base classes. Behaviour must not change: unset properties still fail on access, and null setter arguments are still rejected.

BaseInjectedActivity holds about a dozen provider fields typed as Jm.a_2, plus a few concrete services: HttpService, CacheStore, PermissionResultListener and ActivityCheck. Each getter returns its field if it is non-null. Otherwise it calls t_2.u with the property name and then returns null, and the class comment says that null is only reached if the call returns. Each setter passes its argument and the string "<set-?>" to t_2.i before assigning. Both names are unclear. From how they are used, t_2.u is probably the uninitialized-property failure, t_2.i is the non-null parameter check, and Jm.a_2 is the injection provider interface.

The problem is readability and consistency, not a runtime fault. The driver view model base already imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter, yet it still types its fields as Jm.a_2 and extends androidx.lifecycle.I_2. So the same concepts go by two vocabularies in closely related classes. I want the activity to use the standard names: Intrinsics.throwUninitializedPropertyAccessException in the getters, Intrinsics.checkNotNullParameter in the setters, and javax.inject.Provider for every provider field, getter return type and setter parameter.

An alternative is to introduce generic parameters on Provider while I am here. The code suggests that temptation, since each field plainly provides one thing. I am holding back. The existing fields are raw, and adding type arguments would ripple into every caller's casts. That would turn a naming change into a behavioural and API change. I am keeping Provider raw and leaving the field set, visibility and mutability alone. The fields stay public and non-final so the injector can assign them, and the concrete service fields keep their types.

On edge cases, the getter's trailing return null stays. The throw helper is a static call the Java compiler cannot see as non-returning, so the method still needs a return. The property names passed to the throw must stay exactly the field names, because they end up in the exception message. The setters keep "<set-?>" as the parameter label, so a null argument fails the same way and with the same text as before. The class comment mentions the old helper by name, so it needs updating to match, and I should make sure it names the real methods.

This cannot change in one file alone. The activity injector declares static inject methods whose parameters are Jm.a_2, and it imports an.t_2 and an.k_2. Those become Provider, Intrinsics and DefaultConstructorMarker; the last probably backs the companion-style INSTANCE constructor that takes null. The driver view model base and its injector need the same Provider retyping, and the view model's superclass should become androidx.lifecycle.ViewModel. After that, any remaining reference to Jm.a_2, an.t_2 or I_2 in the project still needs a search, because a half-converted signature would break compilation at the injector call sites.

A test should pin down the preserved contract. Calling getAppEventProvider, or any other getter, on a fresh activity subclass must throw an exception whose message carries the property name. Passing null to a setter must throw the null-parameter exception rather than silently storing null. After injecting through ActivityInjector, the getter must return the same Provider instance that was injected. A compile-level check that the injector and view model injector accept javax.inject.Provider arguments covers the signature side.